The water-mark tool is meant to notice a link that the user copied in another app and, when the user comes back, ask "发现链接，是否粘贴并解析？". Confirming should paste the copied text and parse it. Nothing in the user-level tests checks this today, so it could break unnoticed. A test is wanted that copies text, leaves the app and returns. Plain text with no link must bring no prompt. A share text with a link must bring the prompt, and confirming must fill the link field and show the parsed result.

The ToolsTest suite already drives the water-mark tool the way a user does. It opens the tool, works with the form, reaches WaterMarkResultFragment and saves the video. It never touches the clipboard or the app going to the background and back. The prompt probably hangs off the process lifecycle, firing when the app comes to the foreground. Under the test host that lifecycle is a problem. The host does not create the manifest's content providers at process start, so the startup initializer never starts ProcessLifecycleOwner. The base AppTest therefore has to create those providers for each test with a fresh AppInitializer. After each test it has to let the process lifecycle stop and drop this application's observers. It also needs a helper that sends an activity to the background and brings it back, the way the home key would.

In this file the test opens the water-mark tool and keeps hold of the form. It takes the ClipboardManager from the app and looks for the prompt as a shown TextView with the exact prompt text. I match on isShown, not just on existence, because a dismissed or hidden dialog view may still be in the tree. The negative case comes first. Text with no link, a leave and a return must leave prompt() null. The positive case then puts in a realistic share string with words around the link, leaves and returns, and waits for the prompt.

After that the test taps the shown R.id.tv_confirm. Two things need to hold. First, linkEt holds the whole copied share text, not a cut-down URL. Second, the result screen shows "示例视频（v.example）" in resultUrl, which proves the parse really ran through the stub server. The new imports are ClipData, ClipboardManager, TextView and assertNull.